Text drawn through the screen's string helper only comes out black when the caller remembers to set the colour first. Any other caller gets whatever colour was last used on the Graphics. All helper text should be black, whoever draws it.

Right now `Screen.paint` draws the world, calls `g.setColor(0)` and then draws the score and, on `Game.OVER`, the "Game over" message. `drawString` is public. It sets the font and fixes up the `VCENTER` anchor, but it never sets a colour. So the black in `paint` is just a side effect of call order. Any other caller of `drawString` probably inherits the last colour used for the world or an actor, and its text can vanish into the backdrop.

I'll move the `setColor(0)` call into `drawString`, next to `setFont`, so the helper owns its look the way it already owns its font. I won't add colour calls at each call site, because that is the same fragile pattern again. The cost is that callers can't choose a text colour, but nothing asks for one yet. In `paint`, the score and game-over text stay black.

The existing test already checks "text Score 0" and the pet's rect. I'll extend it to find the turret at (32, 212) and assert that painting it on its own still produces its rect 16 pixels above its draw position.